Lookup query substitution corrupts queries when a `$...$` placeholder resolves to an unquoted value, such as a number or plain SQL fragment. It drops the character before the placeholder and the value's last character. Unquoted results should be inserted intact, while quoted results keep working as before.

In the substitution loop, `i1` and `i2` mark the opening and closing `$`, and `parseQuery` resolves the text between them into `lstrTmpQuery`. The code then always cuts `isQuery` at `i1 - 1` and appends the value minus its last character. The rest of the query is appended from after the closing `$`. That only makes sense for a pattern like `'$name$'` where the resolved value is itself wrapped in single quotes. The opening quote before the `$` is dropped, the value's trailing quote is dropped, and the quote after the closing `$` closes the string. When the value is unquoted, a real character before the placeholder is lost and the value is truncated. An empty value fails outright on `substring(0, -1)`.

I'll make the trimming conditional on the resolved value having length over 1 and both starting and ending with a single quote. Otherwise I'll cut at `i1` and append the value unchanged. The handling of `lstrTmpQuery2` stays the same. This keys off what `parseQuery` returns, rather than inspecting the characters around the placeholder. That keeps quoted behaviour identical to today and probably matches how callers produce quoted values. A lone `'` is treated as unquoted. Tests should pin down three cases: a quoted value inside `'$p$'` gives the same output as before, an unquoted numeric value leaves the surrounding text intact, and an empty value no longer throws.